The Robolectric tests for the booking screens each carry their own copy of the same scaffolding. That copy includes the lookup of the navigation host under the "f0" tab, the current screen, view finding, click-then-settle and reading the general toast. OrderTaxiTest and BookingTabTest duplicate what the shared booking test base already provides, so any fix to how screens are found or settled has to be made in several places. These tests should reuse the common base. The base should also cover their needs: starting the app without saved passengers, and picking either trip type.

OrderTaxiTest keeps a private MainActivity field and walks from the fragment tagged "f0" to the NavHostFragment in fragmentContainerViewContacts to reach the primary navigation fragment. It then defines find, click (performClick followed by AppHost.settle(3)) and a toast reader over StaticVariables.generalToast. BookingFlow already exposes activity, screen, find, click and toast for the seats and payment tests. So I'll make OrderTaxiTest extend BookingFlow and drop those members. I'll keep only what is specific to it: navBar, type and error. Its openTaxi still assigns activity = AppHost.start(), so the activity field in the base must be assignable from a subclass. I still need to check that.

BookingTabTest has the same duplication, plus a start that waits for at least 7 stations without saving passengers or picking stations. BookingFlow.start always seeds passengers and contact details and picks Ашхабад to Мары, which the tab tests don't want. I'll split the station wait out into an open() that start() calls, rather than giving start a flag. The tab tests also choose trip types, and roundTrip only selects R.id.round_trip. I'll generalise it to chooseType(item) and update BookingSeatsTest and CheckPaymentTest to pass R.id.round_trip.

The @Before that clears WagonData and WagonDataBack in BookingTabTest probably needs to live in the base or stay local. I need to look at whether BookingFlow already resets them. The existing taxi and tab assertions should pass unchanged, which shows the shared helpers behave the same as the local copies did.